Callers building sportsbook match queries can't adjust the nested filters of a where-clause after construction. They have to rebuild the whole object or copy it. The Kotlin property names also don't match the names the calling code uses. Make game, event, market, sport and competition reassignable, and align the property names, without changing the JSON that is sent.

Right now WhereRequestModel declares every field as val. The game, event, market, sport and competition sub-filters are therefore fixed once the object exists, and anything that wants to tweak one of them has to go through copy(). The same need shows up in the related models: GameRequestModel's type and id are also becoming vars, and WhatRequestModel's game, sport, event, market and competition are too. I'll make only those five where-clause properties vars and leave fromDate, toDate, betId, region, currency and the rest as val. That keeps the change narrow.

I'm also renaming betType to betTypeId, outcome to betOutcome, and or to the backticked `$or`. The @SerializedName annotations stay as they are ("bet_type", "outcome", "@or"), so the serialized JSON should not change. A test should serialize a populated model with Gson and check those keys. Because these are renames, every call site that uses the old property names or named arguments has to be updated, including usages of the renamed OrRequstModel, IdRequestModel and TypeRequestModel fields. Those callers still need a look.